The member page's click-handler manager hands out its handlers through Java-style getter functions such as getArticleFontSize() and getLogout(). This is awkward and unidiomatic in Kotlin, especially for callers that bind these handlers. Each handler should instead be read as a Kotlin property, for example articleFontSize, serviceArticle and logout. The handlers themselves must behave exactly as they do now.

Right now MemberPageOnClickListenerManager has eight functions, from getArticleFontSize() through getLogout(). Each one returns a (View?) -> Unit that points at a fixed handler: ArticleFontSizeClick, ServiceArticleClick, PrivacyArticleClick, CopyrightArticleClick, RateUsClick, ConnectUsClick, ShareAppToFriendClick and LogoutClick. None of them takes arguments or holds state, so they are really read-only properties written as functions. I'll turn each into a val with a custom getter that returns the same handler. Kotlin callers then write manager.logout, and Java callers still get a getLogout() accessor. A custom getter mirrors the old per-call evaluation. A stored initialiser would probably work just as well, because the handlers look like constant references.

The call sites are what has to change. Any Kotlin code calling getXxx() needs updating to the property name. Layout data-binding expressions that reference these members probably also need a look, since binding resolves getters and properties differently from explicit method calls. A test should check that each property returns the same handler the old function did, and that clicking still runs the matching action.